After the server accepts a plan payment through eSewa, the app cannot open eSewa's payment screen: the code that should launch the eSewa SDK with the merchant credentials and plan details is missing. The rupee conversion of the amount is also called in the wrong form. The goal is for choosing eSewa to open the SDK payment page and report its result back to the plans flow.

handlePaymentInit receives the init response and the plan. It then calls a launch helper with named arguments: context, clientId, clientSecret, the amount, planName, planId, callBackUrl, probably an environment value, and the esewaLauncher. No such helper exists in this file yet, so the eSewa path has nothing to launch. The amount is also written as an extension call on response.amount, but getAmountInRupees is meant to be called with the amount as its argument. I will switch it to that form.

I am adding a plain, non-composable function. It runs from a suspend success callback, not during composition, so it cannot remember a launcher itself and must take the one the screen already registered. It builds an Intent to EsewaPaymentActivity with two extras. The first is an EsewaConfiguration under "com.esewa.android.sdk.config", and its constructor takes environment first, then clientId, then the secret. The second is an EsewaPayment under "com.esewa.android.sdk.payment", whose fifth argument is null; what that argument stands for is unclear. Missing credentials already arrive here as empty strings, and EsewaConfiguration also maps nulls to empty strings.

The caller's reference states have become nullable, so the call site needs a look to confirm it compiles. A test should check that both extra keys are present and that the configuration fields land in the right order.